Two test classes, BoardsTest and FieldPlayTest, each carry their own near-identical helper for walking the player to a map column. The copies have already drifted apart in form. The walking behaviour should live in one place that any test built on the shared Phone base can use.

Today BoardsTest and FieldPlayTest each define a static walkTo. It nudges LEFT or RIGHT for 100 ms, or 10 ms once within two columns. It sleeps 300 ms, waits for state2[0] to return to 1, and gives up after 60 tries. Both copies compute the column as (posX[0] + 8) / 20, and FieldPlayTest routes that through a column() helper. Each then asserts the final column with assertEquals. I'll move one version into the abstract Phone base as a protected static method and delete both copies. The name becomes walkToColumn, so it doesn't clash with, or read like, a pixel walk.

Phone may not import JUnit assertions, so I'll throw an AssertionError that names the column reached and the one wanted. That keeps the failure readable. Every walkTo call in both tests (columns 2, 22, 27, 4, 12, 15) becomes walkToColumn. FieldPlayTest's column() is probably unused after that and can go, but I should check. No new test is needed; the existing door, rope and monster tests still exercise the helper.